When someone opens the support chat from a specific order, that order should arrive in the conversation as an order card the agent can see, not be left for the user to describe by hand. The card should show the order's line, such as "Streaming Premium, 1 month" at "1 × $4.5", and it should be saved with the chat so it is still there when the chat is reloaded.

ChatScreen already receives a ChatShareRef. RemoteDataSource.shareCard resolves that ref by calling searchShareables with the ref's kind and its id as the query, then picks the card whose id matches. searchShareables currently runs every item from getChatShare through a Moshi ChatCardDto adapter with fromJsonValue. I am replacing that step with filterIsInstance<ChatCardDto>, which only holds if getChatShare's items already come back as ChatCardDto. I still need to check the API's declared item type and make sure the converter yields typed cards. Otherwise the filter would quietly return nothing, and shareCard's first { it.id == ref.id } would throw. The screen then has to send the resolved card as a message when it opens with a ref. I still need to read how ChatScreen does that today.

For the test, I log in as asha, open ChatScreen with ChatShareRef("order", 1001), and wait until the card's title is on screen and "Sending" is gone. I assert that "1 × $4.5" renders, then reload chat 1 and require that the cards across all messages are exactly [1001]. That checks the card is not sent twice or lost. Both tests now write into chat 1, so the older exact-list assertion would depend on test order. I am loosening it to check only that its own message is present.